In BraviaSyncServiceManager, a listener that registers or unregisters itself from inside one of its own callbacks makes the dispatch loop throw ConcurrentModificationException. This covers the amp model-info, amp-status and sound-setting callbacks. The existing comment in setCecEventListener already warns about it. Self-removal after the first report is a natural pattern, and a crash in event dispatch breaks the app's flow when the amp answers. The wanted outcome is that listeners can add or remove themselves during a callback without any failure.

The constructor builds mModelInfoListeners, mAmpStatusListeners and mSoundSettingListeners as plain ArrayLists. According to the comment in setCecEventListener, notifyCecEvent iterates mModelInfoListeners to call listeners. If a callback reaches back into the set or remove methods, the list changes under a live iterator, and the next step of the loop throws ConcurrentModificationException. One alternative is to copy each list into a local array before every dispatch loop. That works, but the copy has to be repeated in every notify loop, and any future loop could forget it. I would rather change only the list type to CopyOnWriteArrayList. Every iterator then walks a snapshot, and mutations during iteration are allowed. Writes are rare registrations and reads happen on every event, which is exactly the trade-off this class is built for. The fields are probably declared as List, so the declarations can stay and only the constructor and imports change. The ArrayList import goes away.

As for edge cases: a listener added during a callback is not called for the event in progress, because the snapshot predates it. A listener removed during a callback may still receive that same event if it comes later in the snapshot. Both seem acceptable. The duplicate check in setCecEventListener keeps working, since it just iterates. I'll update its comment to describe the snapshot behaviour instead of the hazard. A test should register a listener that removes itself, and another that adds a listener, inside the callback. It should then dispatch an event and assert that there is no exception and that the later registration state is right.